In the ICU mortality calculator, the variable that collects the bicarbonate points is called `a2`. The name says nothing about what it holds, so the click handler is hard to follow where bicarbonate points are compared against the pH points. Give it a descriptive name so the scoring logic reads clearly. Scoring results must not change.

In `onClick`, a local counter starts at zero. The bicarbonate thresholds add 4, 3, 2, 0, 1, 3 or 4 points to it through an if/else-if chain: below 15, below 18, below 22, below 32, below 41, below 52, otherwise. Only the higher of this counter and `phScore` is then added to `score`. The counter's name, `a2`, is opaque, and the comment beside it has to explain what it means. I'm renaming it to `bicarbScore` to match `phScore`, which makes the max-of-two comparison self-explanatory. I'm also rewording the comment to use the new name, wrapping it onto two lines.

This is a pure rename. The thresholds, the increments and the rule that the higher score wins all stay exactly as they are. The `Log.w` message text still says "creat" and "a2" and logs `score` rather than the bicarbonate points. I'm leaving that string alone here, since it is only diagnostic output, but it probably deserves a look later. A test should pin down that inputs at each bicarbonate cutoff still produce the same total score, including the case where pH points exceed bicarbonate points.